The topic feed paging tests are split into two tests that repeat the same setup. One walks the feed to its end. The other checks that stopping twice at the bottom asks for page 2 only once. The second also waits for replies in its own ad hoc way. I want one paging test that covers both behaviours and waits deterministically, so the suite stays short and reliable.

Today `feedPagesToTheEnd` opens the topic tab and waits for page 1 (1 + 10 + 1 rows). It then scrolls to the end and polls with `waitFor` until the count reaches 1 + all + 1. `feedStoppedTwiceAtTheBottom` repeats the same setup, adds a `stopAtEnd`, and settles with `answered()` followed by `ShadowLooper.idleMainLooper()` before asserting the same count. The two tests overlap almost completely. Polling until the count reaches the target also cannot catch a duplicate page-2 request, because a second append could land after the condition is already true.

I'll fold the double stop into the paging test. After `scrollToEnd` it calls `stopAtEnd`, then `replies()` to drain the pending answers, and asserts the exact count 1 + all + 1. If page 2 were requested twice, the count would overshoot and fail. Then a second scroll to the end should show the "没有更多数据" toast, and the count should stay unchanged. `replies()` seems to be what the NewHouseTest rewrite uses for the same purpose. I'll check that it is a helper on `AppTest` that settles the main looper, so dropping the explicit idle is safe. The Javadoc should describe both behaviours. After merging, the `ShadowLooper` import may become unused and needs a look.